When the hot spot list loads a further page, the RecyclerView adapter is told that only one item was inserted, and at a position past the end of the list. Appended pages should animate and bind correctly, with the adapter notified of every new item at the right positions.

When a later page arrives with data, the method calls notifyItemInserted(hotSpots.size()). By the time that call runs, hotSpots probably already holds the appended page. That makes the index one past the last valid position, and it reports a single item even when data holds many. The adapter's idea of its item count then drifts from the real list. This likely causes missing rows or an inconsistency crash in RecyclerView. The first page and empty pages already take the notifyDataSetChanged path, and I leave that as it is.

I'll report the whole appended block with notifyItemRangeInserted, starting at hotSpots.size() - data.size() and covering data.size() items. That start index only holds if data has already been appended to hotSpots before this point, so I still need to check where the list is updated. If hotSpots were replaced rather than appended to, the start could go wrong, or even negative. I considered calling notifyDataSetChanged for every page, but that would drop the insert animations and rebind rows for no reason. A test should load two pages and check that the adapter's item count and the inserted range both match the combined list.